The voucher list adapter names its backing list field and constructor parameter `voucherslList`, which is a typo. It is hard to read and easy to mistype. We are tidying names across the wallet, voucher and member card code so that they say what they hold. This adapter should use a clean, correctly spelled name for its list, and its behaviour must not change.

In VoucherAdapter the list of Voucher objects is stored in a private field called `voucherslList`. The constructor takes a parameter with the same misspelled name and assigns it with `this.`. Two places read the field: onBindViewHolder, which does `get(position)`, and getItemCount, which returns `size()`. The name has a stray "l" and reads like a typo. I want `voucherList` to match the other list names such as `advertList`. I am doing the same cleanup in nearby classes too, for example `nextState` becomes `currentItemPosition` and `myErroInfo` becomes `errorInfo`.

I rename both the field and the constructor parameter. Keeping the same name for both keeps the `this.voucherList = voucherList` form, so nothing about shadowing changes. The field is private, so no other class can reference it. Callers pass the list by position, so they need no change. I still want to grep for the old spelling across the project in case it shows up elsewhere. There is nothing new to test in behaviour. The project only has to compile, and the voucher row should still show the code, expiry and amount, with the item count equal to the size of the list passed in.